The content-box branch of DispatchingLambda passes its modifier and content to ComposeUtils2.ProvideContentBox in forms that method probably no longer accepts, so this branch breaks the build or fails when invoked. It should hand over properly typed arguments so the box renders its content again.

Right now that branch casts obj3 to BlockFunction and passes it, together with the raw captured modifier, straight into ProvideContentBox, with the changed flags from BenefitParser.changedFlags(changed | 1). The parameters ProvideContentBox expects appear to be the wrapped modifier that zr1.of produces and a Callback1 for the content, so I adapt at the call site. Rewriting ProvideContentBox to take the old types would probably ripple into its other callers, which still need checking. The flags computation and the Composer argument stay as they are.

The risky part is the cast of content to Callback1. It only holds if the BlockFunction that reaches this branch actually implements Callback1, so I need to confirm that before relying on it. Otherwise the branch throws a ClassCastException at runtime. I am also adding the ComposableLambda import, which is probably wanted elsewhere in this file. A test should invoke this dispatch kind and check that the content renders once, with the modifier applied and the recompose flag kept.